When the camera returns without writing a picture, the app leaves the mask editor open over an empty preview and says nothing. It should tell the user the image could not be read and close the editor. Also, the strength indicator should reflect the reset 0.4 strength on every new photo.

Today, on a camera result, MainActivity clears the preview, resets _strengthVal to 0.4 and _strengthTxt to "0.4", and shows the area chooser while decoding runs on a worker thread. When decoding finishes, the UI runnable assigns captureBmp to _bAfter and sets it on imagePreview. If the file is empty, captureBmp is probably null, and nothing tells the user anything. The chooser stays up with nothing to mask. The fix belongs in that runnable, because only there is the decode outcome known. When captureBmp is null, I show a long Toast, "Could not read the image", and call hideAreaChooser(). I also call increaseStrengthIndicatorSkinColor() next to the reset, so the indicator's colour follows the text and does not keep the previous photo's state.

For tests, cameraPictureIsTurnedByExifAndShown first grants permissions, taps the fab and returns RESULT_OK with no data, leaving an empty file. It then asserts the toast text and that areaChooserXml is INVISIBLE. A real photo taken afterwards should still load. The strength test asserts that indicatorPixel() equals the expected indicator after the reset.